In the trip location confirmation screen, the code that places the pickup and drop pins and positions the map camera refers to the Maps classes for bitmap descriptors and camera updates by their full package names at every call. The rest of the file imports the Maps classes it uses, so these four long inline references stand out and make the map setup harder to read. The wanted result is that these classes are used by their short names, like the other Maps types in the file, with no change to how markers or the camera behave.

The map-ready path builds a MarkerOptions for the source with the start address as title and gives it the map pin drawable as its icon. When sourceType is not the "line standing" string, it does the same for the drop point, includes both points in a LatLngBounds.Builder, possibly starts a UrlFetchTask for the route, and moves the camera to fit the bounds with 12 as padding. Otherwise it animates the camera to a CameraPosition centered on the source at zoom 12. Two of these calls spell out com.google.android.gms.maps.model.BitmapDescriptorFactory, and two spell out com.google.android.gms.maps.CameraUpdateFactory. GoogleMap, OnMapReadyCallback, SupportMapFragment, CameraPosition, LatLng and LatLngBounds are already imported, so these two classes are the only ones written out in full.

The fix is to import both classes next to the other Maps imports and use the short names at the four call sites. I choose imports over a local helper or a constant for the pin descriptor because the aim is only readability, and the imports match the style the file already uses. Before adding them I need to confirm that no other class in the file's imports uses the simple name BitmapDescriptorFactory or CameraUpdateFactory. A clash like that would be the one reason to keep the full names, and I expect there is none.

Nothing else has to change, since the resolved classes are identical. The marker icons, the bounds padding of 12, the zoom of 12, and the choice between moveCamera and animateCamera all stay as they are. There is no new logic to test. A build that compiles, plus a quick manual check that both pins and the framing still look right in the line-standing case and in the other case, is enough.